The diagnostics controller exposes a flow called enabledFlow that does not reflect whether diagnostics are enabled. It only flips to true after the setting is changed, meaning a restart is pending. The misleading name invites misuse. The flow should be named and documented for what it actually reports.

Right now DiagnosticsController has enabledState, a MutableStateFlow that starts false regardless of the enabled constructor argument, exposed read-only as enabledFlow. The only writer is setEnabledCoroutine, which sets it to true on any toggle, whether enabling or disabling. The settings support section already reads it into a variable called restartPending. So the value means "a changed setting awaits restart", not "enabled", and anyone trusting the name would get it wrong, for example reading false when logging is actually on.

I'll rename the pair to restartPendingState and restartPendingFlow rather than change its semantics, because the behaviour is right and only the name lies. The real enabled state stays available through diagnostics.enabled. I'll update the property doc and the class doc to describe has-data and restart-pending flows, then change the writer in setEnabledCoroutine and the collector in supportSection. Since the state is internal, I'll check for any other references, including tests. A test should pin down that the flow starts false even when constructed enabled, and turns true after toggling in either direction.